In the mechanism order search list, a recycled row can keep a ticking countdown from an order it showed before. The countdown then keeps overwriting the views of a different order, even orders that should show no countdown. Rows that show the confirm controls also need the confirm button itself to be visible.

In the bind method of `MechanismSearchOrderListAdapter`, `tvCountDown` is hidden up front. The previous timer on `holder.countDownTimer` is cancelled only inside the branch for the two to-be-shipped statuses. So when a holder that had a running timer is rebound to an order with any other status, the old timer survives. Its ticks keep writing into the reused views and probably make `tvCountDown` visible again, even though this order should not show a countdown. The fix is to move the cancel up, before the status check, so it runs on every bind. I'm not moving the hide of `tvCountDown`, because that already happens on every bind.

In the to-be-shipped branch I also set `btnOrderConfirmOrder` visible next to `llOrderConfirmOrder`. That way a recycled holder whose button was hidden elsewhere still shows the confirm button. I should check where that button gets hidden so the two stay consistent. A test should bind a holder to a to-be-shipped order with a positive `orgAgreeCountdown`, then rebind it to an order with another status. It should then assert that the countdown text stays hidden and the old timer has stopped.